The native ad in the loader's template view starts invisible. Its visibility is meant to follow the ad-free state, using a flow collected for as long as the hosting fragment is alive. Today that collection goes through local helper wrappers for flows and lifecycle scopes. The wiring should instead use the standard kotlinx coroutines flow operators and the AndroidX lifecycle scope, as other screens now do. That keeps the behaviour consistent and predictable across the app.

In the LoaderState constructor, after the request is built, the TemplateView is set to INVISIBLE. The code then subscribes to addFreeManager.state through FlowUtils.onEach and FlowUtils.launchIn, with LifecycleScopes.scopeOf on the source fragment as the scope. NativeAdVisibilityContinuation probably updates the ad's visibility on each emission. I want these in-house helpers gone from this class, so I'm moving to kotlinx.coroutines.flow.FlowKt.onEach/launchIn and LifecycleOwnerKt.getLifecycleScope. Other call sites, such as MaterialSearchView, OnBoardingActivity and the download dialog, are moving to the same lifecycle scope and launchIn.

The argument order matters. The old FlowUtils.onEach takes the action first and the flow second. FlowKt.onEach is the Kotlin extension, so the receiver flow comes first and the action second. I have to swap them, or it won't compile. Elsewhere some call sites keep FlowUtils.onEach, but here I'm dropping the FlowUtils and LifecycleScopes imports completely.

The cast of source to Fragment stays as it is. A test should check two things. The ad visibility should follow emissions from addFreeManager.state. The collection should stop when the fragment's lifecycle is destroyed.